The mod id "bks_armor" is typed out as a literal in many places across the client code: event subscriber annotations and resource locations. Every one of them should come from one shared definition, so the id cannot drift or be mistyped in a single spot. Behaviour should stay the same.

AppearanceButton registers on the client Forge bus with `@Mod.EventBusSubscriber(modid = "bks_armor", value = Dist.CLIENT)`. The same hard-coded string shows up in ClientChecks, ArmorClient, AppearanceClient, ArmourModels and ServerChecks, either in subscriber annotations or in `new ResourceLocation("bks_armor", ...)`. If one copy is mistyped or the id changes, that subscriber or resource lookup fails quietly while the rest keeps working. EvviTor already serves as the shared entry point, since its `LOGGER` is used elsewhere, so I point everything at `EvviTor.MODID`. I import `com.evvitor.EvviTor` here because the file has no import for it yet.

I have to check that `MODID` is a compile-time constant, a `static final String` with a literal value. Annotation attributes accept only compile-time constants, so otherwise this will not compile. Its value must also be exactly "bks_armor", so subscriber registration and the `looks/`, `textures/models/armor/` and `appearance.json` lookups still resolve. A test should confirm the inventory button handler still fires on the client, and that the recipe and look checks still pass.